Two tests in ReplyProductTest, the one for a plain review and the one for a review with pictures, each repeat the same five lines. They open the comment screen for product 102, find the 全部 tab's comment list, and wait for its comments to load. The copies can drift apart, and the setup hides what each test actually asserts. I want that opening-and-waiting step written once and shared. Each test should read as "submit a review, then check the product's comments", and behaviour should stay exactly as it is.

Today both tests build an Intent for CommentActivity with "product_id" set to 102L and start it through open(...).get(). They then search every top-level fragment's childFragmentManager for the CommentListFragment whose type is "0", which is the 全部 tab. Finally they call idleUntil("the comments") until that fragment's comments list is not empty. After that each test makes its own assertions: one checks the comment text, the other also checks that pics.size is 2. The lookup is identical in both places, so the duplication is the whole problem.

I'll pull it into a private helper next to the existing review helper. It returns the loaded CommentListFragment, and each test keeps only its assertions. Returning the fragment instead of the activity fits, because both tests only read all.comments. The product id stays hard-coded at 102L. Both callers use the same product, so a parameter would be speculative. If another product is ever needed, adding one is easy. The idleUntil message stays "the comments", so a timeout reads the same as before. A short doc comment says it is the 全部 tab, which the type == "0" check alone doesn't make clear.

Nothing else has to change. The imports for Intent, RuntimeEnvironment, CommentActivity and CommentListFragment are already used in the file. The real check is that both tests still pass unchanged after the refactor, with the newest review first and, in the picture test, two pictures attached.